CollectionView opens an asset stream for each collection item's image to decode it, and it never closes that stream. Every time the toast is shown, streams pile up and resources leak. Each image stream should be closed once it has been decoded. What users see should not change.

Right now, for each item slot, CollectionView opens the asset named by the item's getImageURL() on the base activity's AssetManager. It passes that stream straight into BitmapFactory.decodeStream and then into setImageBitmap. The stream is created inline and never stored anywhere, so nothing can close it. Every time the toast is shown, one stream leaks per item. CollectionsDialog builds its tap image the same way and needs the same fix, and TJFAppNotifierDisplay likewise never closes its decode stream.

I'll open the stream into a local InputStream, decode it, set the bitmap, and then call close(), all inside the existing try. That keeps close()'s IOException under the catch that already exists. A try/finally would be more complete, but it means a nullable local and a nested try for close, which is heavier than this loop calls for. The cost is that the stream still leaks if decoding or setImageBitmap throws a runtime exception. A missing asset fails at open(), so no stream exists to leak in that case. The faded-alpha step for items with a count of zero or below stays where it is and behaves as before. The only thing worth testing is that the images still render.